The saved-state preferences class for Rentavik views declares private constants for its preference keys and its log tag. Their values, such as "maps.google.com", "network" and "NUMBER_TYPE_ADAPTER", have nothing to do with what they are named for, and the class ignores them. Every read, write and log call repeats raw literals like "pub_key" and "Preferences" instead. The declared names should carry the values the class actually uses, and the class should refer to them throughout. Saved state on existing installs must keep loading exactly as before.

Today the class keeps its state in SharedPreferences under literal keys. restoreState reads "pub_key", "zone_key", "refresh_interval_key", "paused_key" and "ss_refresh_interval_key", and the matching setters write to the same literals. The log calls in executeCommit, clearState and restoreState all pass "Preferences" as the tag. Next to this sit six private static final fields, PAUSED_KEY, PUB_KEY, REFRESH_INTERVAL_KEY, SS_REFRESH_INTERVAL_KEY, TAG and ZONE_KEY. Their values are unrelated strings, such as "sendMessageDelayed" and "startMiddlepointTracking". It is unclear why they hold these. Because the fields are private, only this class could use them, and it never does. So they are dead and misleading, and each key is spelled out twice, once in the reader and once in the setter.

The fix is to give each constant the value the code already uses and then route every use through it. The key constants take the keys' own names, for example PUB_KEY becomes "pub_key", and TAG becomes "Preferences". The getString, getInt, getBoolean, putString, putInt and putBoolean calls then take the constants, and the log calls take TAG. The same cleanup is being applied to VideoFullscreen, VideoCache and VideoTracker, where tags and extra keys are getting sensible values and being used. This keeps the codebase consistent.

I could simply delete the constants and leave the literals. But then the reader and the writer of each key stay spelled separately, and one typo would silently break persistence. A single named constant per key removes that risk. The one choice I cannot get wrong is the values. The keys are persisted on devices, so if I picked new, "nicer" key strings, every existing install would lose its publisher id, zone id, intervals and paused flag on upgrade. restoreState would then report "No saved preferences" for views that had them. The constants must match the current literals exactly, character for character. This includes "ss_refresh_interval_key" and "refresh_interval_key", which differ only in their prefix.

Nothing else in the behaviour should move. The defaults stay null for the two ids, 0 for both intervals, and false for paused. clearState still clears the editor and commits. executeCommit still sets mIsDirty from the commit result and saves the last response through mResponseSaver. The log messages keep their text and placeholders, and only the tag argument becomes a reference. mLastResponse still comes from the response saver, not from a preference key, so no constant is needed there.

Any other code that reads these preferences directly by key name probably uses the same literals, so the values must stay fixed. I still need to check whether anything outside this class touches this preferences file. Because the constants are private, no caller can reach them.

A test should pin the on-disk contract. After calling setPublisherId, setZoneId, setRefreshInterval, setServerSideRefreshInterval and setPaused, then committing, the underlying SharedPreferences should hold values under exactly "pub_key", "zone_key", "refresh_interval_key", "ss_refresh_interval_key" and "paused_key". A fresh instance over those preferences should restore the same values. A second case seeds preferences with those literal keys, as an older build would have left them, and checks that restoreState picks them up. An empty store should give the documented defaults.